Code that already holds a database connection has no direct way to fetch a single article as an Article, or to read the target entries (flag, target value, start and end time) for several articles at once. Callers need both: the article, or null if it does not exist, and the entries for a comma-separated list of article ids, in a predictable order.

Today `ArticleDao` gives back raw `ArticleData` through `getArticle(ctx, nameFormat, articleId)`. The caller has to build the `ContextManager` and `NameFormat` itself, and nothing reads the `article_target` table for a caller. I plan a lookup that takes a connection and an id. It builds an `ArticleDao` over that connection, gets the context from `ContextManager.getInstance()` and its name format, and wraps the result in `Article`. It returns null when `getArticle` finds nothing. The lookup uses the connection passed in, not `this.connection`. That way callers supply their own connection, and `getArticle`'s loading rules and statistics stay in one place.

For the entries, the ids arrive as one comma-separated string. I split it, trim each part, and run one `QueryRunner.queryForList` per id, each ordered by flag and then target value. The combined list follows the order of the ids as given. The flag column is parsed with `ArticleFlag.valueOf`, so an unknown value will throw. An empty segment probably just matches no rows. A test should check null for a missing article, entries from two ids kept in input order, and trimming around commas.